The date and integer preference types cannot be used as property delegates today: they have no way to read or write their value, so settings such as the membership expiration date and the remaining loyalty months cannot be stored or read back. The date preference should also allow "no date" as its default, since an expiration may be unknown.

Right now DatePref and IntPref are bare subclasses of the sealed PrefDelegate. They only pass their preferences, key and a default up to the base, and they carry no getValue or setValue operators. Code that wants to hand a property to them, like the billing preferences class and the Settings interface that now exposes getMembershipExpiration and setMembershipExpiration, has nothing to call. DatePref also demands a non-null LocalDate default while handing null to the base, which doesn't fit a date that may be missing.

I'll make DatePref's default nullable and give it both operators. SharedPreferences has no date type, so I keep the date as its ISO yyyy-MM-dd text and parse it with LocalDate.parse on read. Writing null should remove the key, so the next read falls back to the default. I still need to check which defaultValue the getter actually resolves to, because the base is constructed with null. IntPref maps directly onto getInt and putInt. Both write with commit = true, so a read straight after a write sees the new value. Tests should cover these cases:
- a date round-trip
- null clearing the entry
- an unset int returning its default
- an int write reading back